The 10-second limit for calls into the VPN service is written as the bare literal 10000L in many places: the account status loader, config loading and updates, diagnostics, gateway lookups, backend init and credential reads. Changing the limit means hunting down every copy, and one missed copy leaves timeouts inconsistent. The limit should be defined once and shared by every caller.

In AccountStatusLoader each service call goes through accountService.timeoutRunner.callWithTimeout(10000L). That covers the account summary, whose failure or null result counts as not linked, plus the account id, the device id, the stored account mode and the account links. The same 10000L is also passed to awaitBound, runWithTimeout and execute in the config repository, the diagnostics runner, the gateway lookup, backend init and the credential backend. Two comments even state "10000 ms". Nothing ties these values together, so they can drift apart.

I'll define one constant, TIMEOUT_MS, on AccountService, since that is the class these callers already depend on, and replace every literal with AccountService.TIMEOUT_MS. The comments will say "the service call time limit" so they don't repeat the number. A per-call parameter or injected config would be more flexible, but nothing here asks for different limits, so a single shared value is enough. Behaviour should stay the same as long as the constant is 10000L. In this file the runCatching and getOrDefault(false) around the summary call are untouched, so a timeout there still yields not linked. A search for any remaining 10000L passed to a timeout call still needs doing. A test should pin that TIMEOUT_MS equals 10000L and that a summary call that times out still leaves isLinked false without stopping the load.